The SDK's logging helper still carries the old "BcoreLog" name. Code across the SDK calls it directly: login, captcha, verify, upgrade, registration, camera focus and reporting. We want one neutrally named logging utility used consistently everywhere, so the codebase reads cleanly and no leftover brand-specific name remains in call sites. Logging behaviour should stay exactly as it is.

In VerifyModel, the auto-login path logs the account type and the display username through BcoreLog.debug before it posts AccountLoginRunnable with a one-second delay. The logic here is fine. The only problem is the name of the utility class in com.elvano.sdk.platform.common.util. Many small listener and callback classes, such as the captcha listeners, the SingleDataRequestCallback and AutoFocusHandler, import and call BcoreLog the same way. A partial rename would leave the build broken or mixed.

I'm renaming the class to Logger and updating every import and call site rather than adding a Logger wrapper that delegates to BcoreLog. A wrapper would keep the old name alive and leave two entry points for the same thing. Message strings, log levels (debug here, error in the tap-login click listener) and call placement all stay as they are. The type-11 username stripping is untouched. Other call sites across the SDK also need updating, so I'll search the project for any remaining BcoreLog reference. A successful full compile with no references left is the real check, plus a smoke test that debug output still appears during auto-login.